The vertical TV guide's channel-logo list reports the wrong visible range. Channel rows that are only partly on screen at the top or bottom edge are left out. The visible range should include every channel row that shows on screen, even partly, so the guide's work on visible channels covers them too.

Right now getFirstCompletelyVisibleItemPosition and getLastCompletelyVisibleItemPosition ask the LinearLayoutManager of channelListLogos for fully visible items only. A row clipped at either edge falls outside the range. If no row fits completely, the range is probably NO_POSITION. I want the bodies to use the plain first/last visible finders so partly visible rows count. I'll keep the method names, even though "Completely" becomes misleading, because renaming means touching every caller. The Javadoc note about the LinearLayoutManager cast still holds. An empty list should still give NO_POSITION, and callers probably already handle that, but it's worth a check.

This belongs to a wider review of full versus partial visibility. VisibleDatesLoader, EndlessScrollListener2, ScrollOffsetAdjuster and ContentFolderAdapter move to the partial variants. GravitySnapHelper's end-of-list checks and FastScrollToggleConsumer move the other way, to the completely-visible variants, because there "fully reached" is what counts. A test should scroll so the top row is partly clipped and confirm the first position is that row. A second test should use a row taller than the viewport and confirm the result is not NO_POSITION.